The companion unit in the battle code still uses old, misleading member names after the shared actor classes moved to a common vocabulary. Its "hp" pair actually holds the mana-style pool, its position and timer fields no longer match the base, and it calls screen and effect helpers by outdated names. As a result it no longer lines up with the rest of the actor code and is hard to read next to its siblings. The unit should follow the same naming as the other actors and screens, with its stats, placement and level-up behaviour left exactly as they are.

Right now `Unit` sets up its stats in `initStats` per `kind`: `attackPower` and `hpLeft` as one pair, and a second pair it calls `hp` and `maxHp`. Other screens already read the player's stats as `hpLeft` for current health, `attackPower` for the maximum, and `curMp`/`maxMp` for the other pool. So the field `Unit` calls `hp` is really the mana-like pool, and the name hides that. The unit also writes `x`, `y` and `waitTimer` directly, asks the screen for `getFacing()`, and spawns its level-up sparkle through `Effects.add`.

The need comes from the project-wide rename around it. Sibling classes are switching `map2` to `animation`, `getCoordinate` to `getProp`, and the random helper to `MathUtil.random`, and the boss projectile actor now uses `posX`/`posY` and `Effects.spawn`. `Unit` has to follow that vocabulary. Otherwise it drifts from its base class and from the screen API it depends on. I'll rename `hp`/`maxHp` to `curMp`/`maxMp`, `x`/`y` to `posX`/`posY`, `waitTimer` to `cooldown`, `getFacing()` to `getState()`, and `Effects.add` to `Effects.spawn`. I'll also declare `anim`, `kind`, `facing`, `exp` and `expToNext` on `Unit` itself, since `Unit` still uses them and they probably no longer come from the base. That should be confirmed against `Actor2`.

I could keep local aliases or a thin adapter so the old names keep working. That would leave two vocabularies for the same state, and the mislabelled "hp" would live on. A straight rename is mechanical and keeps the arithmetic untouched. It also makes the MP meaning visible wherever the field is read.

The numbers have to carry over exactly, because some are easy to shuffle by accident. For kind 3 the second pool is `200 + 25 * level` while `attackPower` stays `100 + 10 * level`. For kind 4 it is the other way round. Kind -1 sets both pools to a flat 50. The spawn offset uses `getState() == 0 ? 30 : -30`, and the mode 12/13 branch uses the mirrored `? -30 : 30`. That asymmetry must survive the rename. The same goes for the snap-back thresholds: more than 240 on either axis teleports the unit, and more than 80 widens `range` to the screen's value, otherwise `screen.range - 1`. `getProp` must still map index 0 to `posX` and 1 to `posY`. The facing check must still compare `posX` against the screen's x. The draw call must pass `posX`/`posY` to `RenderQueue.drawMap`.

Other code also has to line up. Anything outside `Unit` that read its old `hp`, `maxHp`, `x`, `y` or `waitTimer` fields needs the new names. I should check whether `BattleScreen.getFacing` is gone or renamed to `getState`, and whether `Effects.add` has fully become `spawn`. `screen.refreshUnit(kind)` and the UI that shows the unit's pools probably need a look to confirm they read `curMp`/`maxMp`. If `Actor2` still declares `anim` or `kind`, the new declarations in `Unit` would shadow them and split the state, so I need to check that before adding them.

A test should pin down `initStats` for each kind at a couple of levels, asserting `attackPower`, `hpLeft`, `curMp`, `maxMp`, `power`, `minDist` and `hitRate` against the current formulas. It should check that `getProp(0)` and `getProp(1)` return the position after `move`. It should also check the follow logic. With the screen facing 0, a far-away unit lands at screen x + 30 and y - 50. In modes 12/13 it lands at x - 30 and takes the screen's state.